FontRenderer has stray doubled semicolons: one after the styleBits field declaration and one after the strike-through bit assignment in the style setup. They are harmless empty statements, but they look like typos and add lint noise. Remove them so the class reads cleanly, with no change in behaviour.

In FontRenderer the styleBits field is declared with two semicolons. The line that sets bit 0x8 when strikeThrough is nonzero also ends in two. Java parses the extra one in the method as an empty statement and the one after the field as an empty declaration, so both compile and do nothing. The bit packing is unchanged: bold sets 0x1, italic 0x2, underline 0x4 and strike-through 0x8, and the later assignments of chars, colors and fontSpec are untouched.

This belongs to a wider cleanup in sibling classes: dropping unused temporaries assigned inside conditions, replacing StringBuffer chains with concatenation, and removing a discarded getBaselinePosition call. Here I only delete the extra characters, because anything more would be out of scope. No test can see an empty statement, so a clean compile is enough. Existing rendering of styled text should look the same.